Two private helpers in DeeplinkHandler have a stray "2" at the end of their names: handleFirebaseDynamicLink2 and findLegalPageFooterItem2. No other variant exists, so the suffix suggests a second version that isn't there. It misleads anyone reading or searching the code, and it doesn't match the log message, which already says "handleFirebaseDynamicLink". Rename them to their plain names and update every call site, with no change in behaviour. This is pure cleanup so the deeplink code reads consistently.

As things stand, DeeplinkHandler sends dynamic-link intents to handleFirebaseDynamicLink2 from two places. One is inside a listener callback, guarded by a check that mentions SideBarDialog. The other is the else branch that calls it directly. That method logs under the name "handleFirebaseDynamicLink" and then calls FirebaseDynamicLinks.getInstance().getDynamicLink(intent). Likewise, handleLegalPageDeeplink calls findLegalPageFooterItem2 with "datenschutz" or "impressum". That helper lowercases the segment and does a substring match against the footer ids from ContentConfig's footerItemList, and it logs and swallows any exception. The "2" on both names means nothing. It is unclear why it is there, and it clashes with the log text.

The fix is a plain rename of both private functions and all four call sites to handleFirebaseDynamicLink and findLegalPageFooterItem. Because both are private, nothing outside this class can call them, so no other file should need to change. I still need to check that the class doesn't already have a member with either target name. A clash would cause a redeclaration error, or an overload conflict given the matching parameter types. Leaving the suffix in place and adding wrapper methods would only add indirection for no gain. The KDoc comments stay where they are and are still accurate.

Behaviour should not change at all. The callback flow, the fallback call in the else branch, the case-insensitive first-match lookup and the exception handling all stay the same. A compile is the main check. Any existing tests of legal-page deeplinks (privacy and impressum segments resolving to the right footer item, or null when nothing matches) and of dynamic-link dispatch should pass without edits. A test that reaches these methods by reflection would need its names updated, so I'll search for the old identifiers before finishing.